The intruder-page tests leave three user paths unchecked. Saving a selfie to the gallery is only tested with all-files access already granted, so the path where the app sends the user to system settings and saves on return is never exercised. Deleting the last remaining selfie is not checked to show the empty state. The camera-permission flow re-clicks the switch after the grant, but a real user just comes back from the permission dialog. The tests should follow these real flows so that regressions in them are caught.

Right now `detailSavesTheSelfieToTheGalleryAndDeletesIt` sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED before it opens `IntruderSelfieDetailActivity`. That means the save click writes straight to the gallery and never takes the branch where the app has no all-files access. A real user who has not granted it is sent to settings first, and that path has no coverage. I want the test to start with the op set to MODE_ERRORED and click `btnSaveGallery`. Then it should read the next started activity-for-result from the shadow and assert that its action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that it switches the op to MODE_ALLOWED and feeds RESULT_OK back through `receiveResult` with that same intent. The existing wait on the Pictures/App Locker folder and the byte comparison then prove that the save really runs when the user returns. I keep the AppOpsManager in a local, since it is used twice. I assert on the intent's action and not on a particular request code, so the test does not tie itself to internals.

The deletion test ends after removing two selected selfies and checking that `ivDeleteX` hides again. It never covers the list becoming empty. I'll long-click the remaining row and press `ivDeleteX`. After idling the main looper so the dialog shows, I'll click `btnDeleteX` in ShadowDialog.getLatestDialog(). Then I wait until `rows()` is empty and `notFoundLayoutX` is VISIBLE. Deletion looks asynchronous, because the earlier checks already go through `waitFor`. So I poll for both conditions together and do not assert right after idling.

In the camera-permission test, after `grantPermissions(CAMERA)` the code clicks `switchIntruderLayoutX` a second time. That is a different route to the enabled state. It would pass even if the activity did nothing when the permission result arrived. The real flow is the system calling `onRequestPermissionsResult`. So I call it directly on `home` with `home.requestCodeCamera`, the CAMERA permission and PERMISSION_GRANTED, which needs the PackageManager import. That only works if `requestCodeCamera` is reachable from the test. I still need to look at whether it is public or internal on the home activity.

For the settings-return path, whether the app re-checks access in its result handler or trusts the result code is unclear from here. Flipping the op before delivering the result covers both. A separate case where the user comes back without granting, and nothing is saved, would be worth a later test, but I'm not adding it now.

Together the tests should pin down three things. A save without access launches the all-files settings screen and completes once access is granted. Removing the final selfie empties the list and shows the empty layout. The camera-permission grant callback alone turns on the intruder-selfie preference and checks `switchIntruderX`.